The suggested-follow list no longer builds against the current live-room manager, cast player and progress view APIs. It still reads their singletons and calls their speaker and playing methods in the old way, and it passes the clip progress as the wrong type. Playing a voice clip should mute a live room or pause a podcast, and then unmute the room afterwards, exactly as before.

The fragment does three things around a voice clip. While the clip plays, it writes an integer `value` into `viewHolder.progressBar.progress`. Before the clip starts, it checks `LiveServiceManager.instance.isLive()` and mutes through `setEnableSpeaker(false)`, or, if `ExoPlayerInstance.instance?.isPlaying()` is true, it pauses the cast with `playPause(false)`. One second after the clip ends, from a `MainScope` coroutine, it turns the speaker back on if the room is still live. `LiveServiceManager` is now a Kotlin class. It keeps an `isLive()` function next to a JVM-renamed `isLive` property, and other callers such as `GmeLiveService` reach it through `getInstance()` and read `roomId` as a property. `PlayerService` and the podcast test use `ExoPlayerInstance.getInstance()`, with `isPlaying` as a property.

I am only adapting the call sites, not the behaviour. I switch to `getInstance()`, call `isLive()`, and assign to `enableSpeaker` instead of calling a setter. That speaker property name is an assumption, so I need to confirm it on the manager. I keep the `?.` on the cast player because `getInstance()` there is nullable. The progress view probably takes a `Float` now, and I still need to look at its type before I convert `value` with `toFloat()`.

A test should pin down the outcome. Starting a clip during a live session sets the speaker off, and it comes back on after the delay. Starting a clip while a podcast is playing pauses it.